Several version checks in the splash activity compare `Build.VERSION.SDK_INT` against the raw number 33, while the branch beside them already uses the named version code for R. The same mix of bare API numbers shows up in other classes too. The aim is for every SDK gate to read as a named Android release, so the intent is clear at a glance and reviewers don't need to remember which number maps to which version. Behaviour must stay the same.

The static initializer picks `PERMISSIONS` in three tiers. When `SDK_INT >= 33` it asks for camera, the per-media image and video reads, and media location. When it is at least `Build.VERSION_CODES.R` it asks for the write/read storage pair plus media location. The rationale dialog uses the same literal 33 to choose whether to check the media permissions or `WRITE_EXTERNAL_STORAGE` before it appends the storage message. So the file has a magic number on one line and a named constant on the next. Nothing is broken; it just reads inconsistently. I'll replace both 33s with `Build.VERSION_CODES.TIRAMISU`, which is the same value. The comparison stays `>=`, so the gating is identical, and nothing else in the conditions or the permission arrays changes. The file already refers to `Build` unqualified in the R branch, so the import is probably already there.

I'm not adding a helper like `isAtLeastT()`. A shared wrapper would hide a simple comparison and still leave the other call sites to convert. The same substitution goes into the other classes with bare numbers: 23 becomes M and 24 becomes N. I'll also tidy the fine-location check so it uses the manifest permission constant and `PERMISSION_DENIED` instead of a string and -1. The remaining files still need a sweep for leftover literals. Compiling is the real check. A test could pin down that `PERMISSIONS` still resolves to the same array on API 32, 33 and 30.